The open-orders overlay service still relies on a generic order adapter and a theme taken from a shared style holder in the unnamed package. It also opens the main screen through an activity-start helper on BaseActivity that is being renamed across the app. The overlay should use the app's own overlay theme resource and the overlay-specific order list adapter. It should open the main screen through the renamed helper, so it builds and behaves consistently with the rest of the app.

Right now onCreate in OverlayService removes any leftover overlay, sets its theme from DialogStyle.overlayTheme, and builds the list with OrderAdapter(this). When the count is positive, it calls BaseActivity.start to open MainActivity and then stopSelf. Other callers, such as AppUpdateReceiver, are moving to BaseActivity.Companion.startActivity. So the old start name needs to go here too, or this service will fall out of step. The theme belongs in the app's resources as R.style.overlayTheme, which means importing R. The list should use the overlay adapter from the adapters package instead of the shared OrderAdapter. That lets DialogStyle and OrderAdapter drop out of the imports.

The overlay adapter takes a second argument, and I pass 1. What that value selects is unclear, probably a row layout or mode, so I still need to check its constructor to confirm that 1 gives the overlay rows. Everything else in this service stays as it is: the null item animator and the "count > 0" condition followed by stopSelf. A test should check three things. The service applies the overlay theme without crashing. The adapter lists open orders. A positive count starts MainActivity and stops the service, while a count of zero leaves the overlay running.